When content is opened online, the content screen sometimes shows the diaporama passed in its arguments even when a different item was asked for. A download that finishes after the user has left the screen still tries to update it. The screen should always show the requested item, and a late result should be ignored.

Right now, in the online branch, ContentFragment shows getDiaporama() whenever one is present. It then calls updateNavigationButtons and showContent with it, and it never checks that this diaporama is the content being asked for. If the arguments carry a stale or unrelated diaporama, for example after moving to next or previous with contentLight changed, the wrong item is displayed. I plan to take the shortcut only when getDiaporama().getId() equals contentLight.getId(). In every other case the code falls through to the existing download path. Dropping the shortcut altogether would cost an extra download in the normal case, so I keep it with the id check.

The download callback also runs after the request ends, whatever state the fragment is in. It ends the "ContentChargement" job and then updates the views. If the fragment is detached by then, getActivity() and the views may be gone. I still end the job so the tracking stays balanced, and then I return early when !isAdded(). Tests should check three things: a matching diaporama is shown without a download, a mismatched id triggers the download, and a callback arriving after detach leaves the UI untouched.